While a text message is being sent, the sender thread keeps holding the object's lock for the entire send. Other threads that try to queue a message or check whether one is pending get stuck until the send finishes. Only the wait for work should hold the lock.

In run(), the block that waits for a pending message (a loop on this.waiting that calls wait and ignores interruption) is probably synchronized on this. Its closing brace currently comes after all the sending work: the +86 prefix check, building the destination, the actual send, and finally resetting this.waiting to false. So the monitor stays held through slow I/O, and any synchronized method that hands over a new number and message blocks for that whole time. I will close the block right after the wait loop so the send runs without the lock.

Because this.waiting is then written outside the monitor, I am making it volatile so other threads see the reset. The fields that hold the number and message are also read unlocked now. I still need to check whether a new request can overwrite them mid-send, and if so, copy them into locals while the lock is still held. A test should check two things: a request made during a slow send returns promptly, and waiting reads false once the send completes.